Several view models start their coroutines and collect their flows in a scope obtained through the ChannelFactory.scopeOf helper, not in the standard AndroidX viewModelScope. Among them are the redirect checkout flow, payment method list, pay-by-link and search. This indirection hides which scope owns the work and how it is cancelled. The goal is for this work to run in each view model's viewModelScope, so it is plainly tied to the view model's lifecycle.

In RedirectCheckoutViewModel the redirect-discard flow is collected with launchIn on ChannelFactory.scopeOf(this). Its catch block launches a RedirectContinuation in that same helper scope. The finalize path launches CoroutineActionHandler, and the missing-parameters path launches RedirectContinuation, both in the same helper scope through CoroutineLauncher2.launch. I want all of these to target this.viewModelScope. That means importing androidx.lifecycle.viewModelScope and passing it wherever scopeOf(this) appears now. In this file I keep the CoroutineLauncher2.launch calls and their arguments as they are. Only the scope argument changes, so the launch semantics do not shift in the same step. I leave the logging, the trackEvent calls and the missing-parameter check alone.

The same replacement is needed in the other dispatch classes that take scopeOf on a view model, such as Function0Dispatcher, DispatchingFunction24 and DispatchLambda5. There I call launch directly on viewModelScope, casting the block to a suspend CoroutineScope receiver, and call launchIn on the flow with viewModelScope. One launch in DispatchLambda5 uses eventSender.scope rather than scopeOf; I still need to confirm what that scope is before touching it. I should also check whether scopeOf returns viewModelScope or a separate scope; if it is separate, the cancellation timing may change. A test should check that, after the view model is cleared, redirect-finalize and discard work is cancelled. It should also check that the missing-parameters path still logs and launches RedirectContinuation.